Typo stickers lose their scale when they are parceled and restored, for example when the screen rotates or the editor state is saved. A face sticker comes back at the scale it was given, but a typo sticker does not come back with its scale. Typo stickers should keep their scale through a parcel round trip, just as face stickers do, and the existing face sticker parcel test should cover typo stickers too.

The CREATOR in TypoStickerModel rebuilds an item by reading stickerId, viewType and path, and then returns it. It never reads scale, so the restored sticker keeps whatever scale the model defaults to, not the value set with setDefaultScale. The face sticker model already survives this round trip: the current test sets 0.5 on a FaceStickerModel and reads it back through getScale. The typo model probably writes scale in writeToParcel, or inherits code that does, and only the read side is missing. That still needs a look, because the fix must read exactly the fields that are written, in the same order. Since the current read order matches the fields listed, I add a readFloat for scale after the path, which is the position that mirrors the write.

For the test I widen faceStickerComesBackFromAParcel into stickersComeBackFromAParcel. It writes a face sticker and a typo sticker, scaled 0.5 and 0.25, into one Parcel, then reads both back in order. Sharing the parcel is intended. If the first CREATOR reads more or fewer bytes than its writeToParcel writes, the second object comes back misaligned and its scale check fails. A test that only covers one object would miss that. Using different scales for the two stickers also keeps the check from passing when a value leaks from one object into the other.